If the app is closed while in scientific mode and reopened, it correctly shows the scientific title and layout. But the history button does not reflect the saved scientific records, and tapping it does not list them. Reopening in scientific mode should show and open the scientific history, just as switching into that mode does.

Right now isScientificMode starts false, and only onModeChanged sets it. updateTitle reads the saved mode from ModePreferences and shows the scientific layout and title, but it leaves the flag alone. The start-up code then always calls loadStandardHistory. So after a restart in scientific mode the screen looks scientific, but the history icon state comes from the standard store. onClick also thinks it is in standard mode, so the history and close buttons act on the standard panel.

The saved mode is already read in updateTitle, so I'll have it set isScientificMode = true in its scientific branch. The start-up code should then load whichever history matches the flag. Keeping lazy loading of the other store is fine. The field and updateTitle comments need updating too. A test should do a calculation in scientific mode, destroy the activity, restart it, and then check three things: the title, that the history icon is ic_history_press, and that the scientific history panel lists " 1 + 2 =".